The tenant accessor on ApplicationScope is named `getssoTenant()`. The name breaks the camel-case used by its neighbours like `getSsoConnection()` and `getSsoClient()`. It also hides the fact that it returns only the tenant part before "!", not the raw `ssoTenant` field. Rename it so callers can tell what they get.

Today `getssoTenant()` returns the first part of `ssoTenant` split on "!". So "cm-group!abc" yields "cm-group", and a value with no "!" comes back whole. The name has odd lowercase casing. Read next to the `ssoTenant` property, it suggests it returns that property unchanged, when it actually strips the client part. The Auth0 fragment and `LoginController.performSSOAuth`, which builds the ".auth0.com" domain, both depend on that stripped form. Renaming it to `getSsoTenantName()` matches `getSsoClient()` and makes the name say what it returns.

The behaviour stays exactly the same, and only the name and its call sites change. I update the `ssoTenant` lookup in the fragment and the domain construction in `LoginController`. Any other callers would fail to compile until they are updated, so a project-wide search is still needed. A test should check that "cm-group!abc" gives "cm-group" and that a tenant with no "!" is returned unchanged.